The AuthRepository interface no longer matches what the auth implementation actually does. Its signatures still use generic AppResult returns and oddly named parameters. Callers can't tell what login, register, password reset or session refresh really take and return. The contract should describe the real behaviour so the interface and implementation agree.

Today the interface declares login(identifier, loginMode), register(identifier, namePart, context) and changePassword(namePart, reason, context), all returning AppResult. logout and requestPasswordReset also return AppResult, and refreshSession returns a nullable AuthSession. AuthRepositoryImpl already overrides login with an AuthResult? return and an onUserChanged callback, and its doc says it returns null on any failure except cancellation. I'm moving that to a LoginRequest so the whole request reaches remote.authorizeLogin. The interface has drifted from the code behind it, and the parameter names say nothing about what is passed.

I'm aligning the contract with how the implementation reports failure: it throws AuthException and does not wrap errors in AppResult. So register and refreshSession return AuthResult. The password operations and logout return Unit. Only login stays nullable, and I'm documenting that on the interface. changePassword takes oobCode, newPassword and confirmPassword. register takes name, email and password. Every caller of these methods probably needs updating, along with any fakes. A test should check that login gives null on a failed response but still rethrows cancellation, and that refreshSession throws AuthException and does not return null.